In the device activation screen, tapping a device from the auto-search list opens a login dialog, and its Cancel button does nothing, so the user cannot back out without entering credentials. Cancel should close the dialog so the user can pick another device or abandon activation.

In MfrmDevActivationAutoSearchView, the dialog shown on item click wires up txtBtnSure with setOnClickListener(this). Nothing attaches a listener to txt_btn_cancel, so taps on it go nowhere. The simplest fix follows the existing pattern: register the view itself as the listener for the cancel button. The view's onClick probably needs to handle that id by dismissing the dialog, and I still need to check whether that branch exists. I prefer this over a separate anonymous listener because it keeps all dialog button handling in one place.

In DeviceActivationTest, I will click the target row and press cancel on the latest dialog. Then I assert it is no longer showing, which needs assertFalse. After that the existing flow runs unchanged: it clicks the same row again and fills in the username. This also checks that reopening after a cancel still produces a working dialog.